The marker info window adapter in the map screen still pulls its view helpers from the navigation package. That ties map code to navigation for plain text and visibility utilities. It should use the shared view utilities instead, and behave exactly as it does today.

Today MarkerInfoWindowAdapter imports setResolvedText and the visible extension property from app.common.navigation. It uses them when it binds a marker's title and subtitle, and when it hides infoBackground. Because the single info window view is reused for every marker, each bind hides that background and clears firstTextView and secondTextView. These helpers have nothing to do with navigation, so I am switching to the viewutils package. It provides setResolvedText and a setVisible function rather than a settable visible property. That means the background reset becomes setVisible(false) instead of assigning visible = false.

I keep the reset itself as it is, because the reuse comment still applies. I still need to check that viewutils.setVisible(false) hides the view the same way the old property did, probably as GONE rather than INVISIBLE. Otherwise the window layout could shift. A test should bind two markers in a row and confirm the background is hidden and both text fields are empty after the second bind.